The COM wrapper classes, including the graphics wrapper with its attribute, window, screenshot and zoom calls, mark each argument's variant type with a bare number such as 8, 3 or 5. Readers have to know COM's VARTYPE table by heart to tell a string slot from an int or double slot, and a mistyped digit is easy to miss in review. I want these type codes written by their standard COM names across the wrappers, with exactly the same values going over the wire. The goal is readability and safer maintenance, with no change in behaviour.

Every wrapper method builds an array of Variant objects, named Vtb_Args or args, and passes it to vtblCall with a vtable offset and the interface IID. Most by-value arguments are built with a Variant constructor that takes the value, a short type code and a by-reference flag, while others go through createVTblVArg. Today those codes are cast literals. In the graphics wrapper, (short) 8 marks the attribute name, window name and filename strings. (short) 3 marks the map index. (short) 5 marks the screenshot scale and the four zoom coordinates. The same literals appear throughout the link, link-evaluation and nodes wrappers.

The code is correct, but it is hard to read. The numbers are COM VARTYPE values: VT_I4 is 3, VT_R8 is 5 and VT_BSTR is 8. Nothing at the call site says so. One comment in the nodes wrapper already spells out "VT_I4 (3)" for the reader, which shows the literal alone is not enough. I'll replace each literal with VT_BSTR, VT_I4 or VT_R8. Hand-written comments would drift from the code, and a named constant can't carry a wrong digit without someone noticing.

I could add a helper per type, such as a string-argument factory. That would change the shape of dozens of calls and hide which Variant constructor runs. Using the constants inside the same constructor calls keeps every call site visibly equivalent to what it was. The only thing that changes is the spelling of the type code.

The risk is Java overload resolution. The literals are explicit casts to short, so the constants have to be declared as short too. If they were int, some calls could bind to a different Variant constructor, or fail to compile. Their values have to be exactly 3, 5 and 8. I still need to confirm where VT_BSTR, VT_I4 and VT_R8 live and that every wrapper class reaches them unqualified. They probably come from Variant or a shared COM constants type visible through IDispatchJCW, or they need adding there. Some slots in the graphics wrapper's getWindow use a different two-argument constructor with (NativeMemory) null and (short) 12 for the null-pointer case. That is another constructor and code, and I leave it as it is here. By-reference slots such as getID in the link wrapper and getCount in the nodes wrapper take the same treatment with the flag set to true. The literal 0 and 1.0 defaults in the overloads that fix the map index or scale keep their values; only their type codes change.

This has to be done consistently in every generated-style wrapper, not just the graphics one. The link, link-evaluation and nodes wrappers are in scope, plus whatever other JCW classes use the same pattern. A search for "(short) 3", "(short) 5" and "(short) 8" in Variant constructor calls should come back empty when I'm done, apart from deliberately untouched codes like 12. Vtable offsets such as 40, 44, 48 and 52 and the argument order don't change.

Since behaviour must not move, a test should check that VT_I4, VT_R8 and VT_BSTR equal 3, 5 and 8 as shorts. It should also build a Variant with each constant and with the matching literal and assert that the stored type and by-ref flag are identical. For a stronger guard, a mock vtblCall could capture the arguments from, say, setWindow and screenshot and compare their types against the expected codes.